The test classes (ProfileJobsTest, StoreJobsTest, CheckoutJobsTest, AccountJobsTest, PlayJobsTest and others) open their class and method comments with labels such as "Job 39:" or "Jobs 9-13 and 15:". ProfileJobsTest's header even cites "issue 13". These numbers point to an outside list that most readers of the code probably don't have, so they add noise and will go stale if that list changes. I'd like every such comment to describe only the behaviour the test checks, in plain words, and still read clearly once the numbers are gone. Test behaviour must not change.

Today the Javadoc on these Robolectric test classes and their methods starts with a job reference. The ProfileJobsTest header says "Jobs 19, 20, 21, 29, 31, 32-41 (issue 13)". soundToggle and helpPages both say "Job 39". changePaymentMethod says "Job 20", rateApp "Job 41", and so on. After each label comes a sentence saying what the test drives and asserts, such as the sound toggle storing sound_effects or a refused charge leaving an unpaid grouped order. The description is what helps a reader. The number only helps someone who has the matching job list open beside the code.

The trouble is that this list probably sits outside the repository, so the code depends on context it doesn't carry. The numbers also tie the tests to one way of slicing the work. If that list is renumbered or closed, the comments become wrong without anyone noticing. The class names already say "Jobs", but that word is part of the type name and is used elsewhere, so I keep the names as they are and change only the prose.

For most comments the fix is just to drop the prefix and capitalise what follows. "Job 29: the achievements screen lists…" becomes "The achievements screen lists…". I'd rather not swap the numbers for some other ID or a link. That would only move the same dependency elsewhere. The sentences already describe the behaviour well enough to stand on their own.

A few comments lean on the number for meaning, and these are the cases that need care. In ProfileJobsTest, cancelledPaymentAndRating begins "The exits of jobs 20 and 41". With the numbers gone, I have to name what they stood for: the payment method and the rating, matching changePaymentMethod and rateApp. In AccountJobsTest, "Job 4 with Facebook" and "Job 5 with Facebook" become "Sign-up with Facebook" and "Log in with Facebook", so the two Facebook tests stay distinct. In PlayJobsTest, "Jobs 9, 10 and 11 (the trophy's free round)" becomes just "The trophy's free round", because the parenthesis already held the meaning. Multi-line comments need their wrapping redone so the continuation lines still read naturally. I also need to watch that no stray "Job" is left mid-sentence.

The same cleanup belongs in the other test classes with the same prefixes: StoreJobsTest, CheckoutJobsTest, AccountJobsTest, PlayJobsTest and probably more. Doing them together keeps the comment style consistent across the suite. I'll search the test sources for "Job " and "Jobs " inside comments so none are missed. I'll leave alone any uses in identifiers or strings, where the word is part of a name rather than a reference.

No code changes, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and every test, such as soundToggle, payUnpaidGroupedOrder, inviteFriends and contactSupport, keeps its name and assertions. A final search for job-number references in comments should come back empty. I'll also reread each reworded comment to confirm it still matches what its test actually asserts, for example that "no thanks" after a low rating opens nothing and keeps the prompt.